Several coach screens are broken because their dependencies are never provided. When a coach opens a club member's pro detail screen, nothing is set up for it, so it probably fails as soon as it touches its presenter or other services. The coach client list model is created empty, so the client list cannot load. A coach membership purchase is only logged, not recorded for the payment sync. The activate-client flow now opens the sign-up page from an activation key, so the presenter's old link-opening dependency must no longer be supplied. All of these screens should work end to end.

This activity component builds everything by hand: each inject method assigns the activity's fields, and most private create functions construct an object with `apply` and set its `@Inject lateinit` fields. `injectClubMemberProDetailActivity` has an empty body, so none of that activity's fields are set. Because they are lateinit, the first access probably throws `UninitializedPropertyAccessException`. `createCoachClientListModel` returns a bare `CoachClientListModel()` with nothing assigned. `createCoachIabInteractor` sets only `iabInteractor`.

For the pro detail activity, I give it the same base services that the other activities in this component receive: the session handler from `applicationComponent.getSessionHandler()`, the navigator, the review dialog presenter, the sync bus, user details, the dialog factory, the accent colour from the application component, and the image loader. It also needs its own presenter. I add a `createClubMemberProDetailPresenter` factory next to the inject method, in the same style as the other presenter factories. It takes the lifecycle from `AppActivityModule_ProvidesLifecycleFactory`, the coach client repository, the API requester, and the Firebase analytics interactor. That factory needs the `ClubMemberProDetailPresenter` import. I put it among the coach imports. It is not strictly alphabetical there, which is cosmetic.

The other edits follow from changes to the injected classes. `ActivateCoachClientPresenter` no longer declares `externalActionHandler`, because it now hands the activation key to its view through `openActivation`. Its factory must stop assigning that field, or the code won't compile. `CoachIabInteractor` gains an `iabPaymentDataMapper` field, which `handlePurchase` uses to record the purchase for the payment sync. If its factory did not set it, the first purchase would fail on an uninitialised lateinit. `CoachClientListModel` now needs `repository`, `dataMapper` and `userDetails`. The fragment component creates the same model, so its factory must also set those three fields. Otherwise the coach home client list would still get an empty model.

An alternative would be to generate this wiring or pass dependencies through constructors. That would be a much larger change, and every other factory in this file uses the field-assignment style, so I stay consistent with it. One thing to watch is that each factory call builds a fresh instance. For example, the pro detail presenter gets its own repository from `createCoachClientRepository()`. That matches how the other presenters here are built, but it is worth checking that no caller expects a shared instance. I also need to check that every lateinit field the pro detail activity and its base class declare is covered by the assignments in the inject method. Any missing field would bring the same crash back.

A test should inject a `ClubMemberProDetailActivity` through this component and check that every injected field, including `presenter` and the presenter's own fields, can be read without throwing. The same kind of check should cover the `CoachClientListModel` built by both the activity and fragment components, and the `iabPaymentDataMapper` on `CoachIabInteractor`. For the activation flow, a presenter test should check that a successful response calls `view.openActivation` with the `activation_key` value from the response body.